When the app's creations path under dcim is a plain file rather than a directory, the home screen crashes as it tries to list and sort the saved pictures. It should instead show no grid in that case. Once the path becomes a real folder holding a picture, returning to the home screen should show the grid with that picture.

In HomeActivity the loader checks only file.exists() and then calls listFiles with the PNG filter. When the path is a regular file, listFiles returns null, and Arrays.sort on that null throws. The simplest fix is to return early when files is null, leaving photoList empty. I prefer that to also requiring isDirectory, because the null check covers any folder that cannot be listed, not only the file case. There is a second problem. When photoList is non-empty, the grid is set up but never made visible. A grid that started out hidden because there was nothing to show would stay hidden after resume, even once pictures exist. So that branch has to set photoGrid to VISIBLE explicitly.

The test should create the folder path as a plain file, then build HomeActivity through an ActivityController with setup(). It should assert that the grid with id photocrationsfgris is not shown. Then it should replace the file with a real directory, write a small PNG into it, and run pause() and resume(). Finally it should assert that the grid is shown and that its adapter count is 1. That assumes the reload runs on resume, which probably holds and still needs a look.